The banner pager adapter's thumbnail loading calls Glide methods whose names (`B`, `f`) are unclear and do not match the library's public API, so the code probably doesn't compile. The banner screen needs to build and run again. When a thumbnail fails to load, it should show the default square image.

Right now `BannerPagerAdapter` builds a `BitmapTypeRequest` and calls `B` on it with `default_square_thumb`. It also overrides a one-argument `f(Drawable)` on the `SimpleTarget`. Neither name belongs to Glide's request builder or target API, as far as I know. The build probably fails here, and that blocks anything that has to launch the app's screens, such as the Robolectric launcher. The intent is clear: set an error drawable, then put that drawable into `imageView` when loading fails. So I'll use `error(R.drawable.default_square_thumb)` on the request. I'll also override `onLoadFailed(Exception, Drawable)`, passing both arguments to super before calling `setImageDrawable`.

The override has to match the exact Glide 3 signature, with the exception first. Otherwise the `@Override` annotation makes it fail to compile. The success path in `onResourceReady` stays as it is.

I'm not changing how the request is built or adding a placeholder, because only the failure path is broken. Other Glide calls in the project may use similarly unclear names and still need a check.

A test should load a banner item with an unreachable thumbnail URL. It should then check that `imageView` ends up showing `default_square_thumb`.